In the waves-bound scan light effect, particles fade toward the configured end color, but their alpha at the end of their life ignores the end color's own alpha. End opacity should follow the configured end color so that fades behave as configured.

Right now the code unpacks endColorInt into endColor, taking the alpha from bits 24–31 divided by 255. But when it calls particleEmitter.setParticleEndColor it passes startColor[3] as the fourth argument rather than endColor[3]. So a particle's final opacity always matches its starting opacity. Whatever alpha the end color has is thrown away, and a configured fade-out (for example an end alpha of 0) never happens. This looks like a copy-paste slip from the setParticleStartColor call just above. The fix is to pass endColor[3]. The trailing zero arguments stay as they are, matching the start-color call.

Nothing else needs to change. The endColor array is already filled in the same way as startColor. A test should use start and end colors with different alpha values. It should check that the emitter receives the start alpha for its start color and the end alpha for its end color. A fully transparent end color is the case that makes the old mistake easy to see.